The item card builds its two-stop background gradient color list through a `listOf` helper on `n8.ListBuilder`. That is an odd home for a generic list constructor. The card should build the same gradient lists through the standard Kotlin collections entry point, so the code reads clearly and does not depend on that class.

In `ItemCard`, the gradient branch fills a two-element `Color` array. One branch uses `ColorPalette.altGradientTop` and `altGradientBottom`, the other uses `gradientTop` and `gradientBottom`. Each branch turns its array into a list with `ListBuilder.listOf`, and the result is then checked with `Intrinsics.checkNotNullParameter(color, "colors")` and passed to the gradient. The problem is the call site: a plain vararg-to-list conversion goes through `ListBuilder`, whose name suggests a mutable builder rather than a factory. I will switch both calls to `CollectionsKt.listOf` and replace the `n8.ListBuilder` import with `kotlin.collections.CollectionsKt`.

The branch logic, the color order and the null check stay exactly as they are. I still need to check that `CollectionsKt.listOf` takes an array and returns an ordered list. I also need to find any other callers of the old `ListBuilder.listOf` elsewhere that should move the same way. A test should confirm that each branch yields a two-element list with the top color first and the bottom color second.